The promotion list adapter is still written against the old promotion model and the old generic base card view. The cards themselves have moved on: the booking and update views now extend PromotionCardView and bind the shared card item interface, and the view factory keys on the card type enum. As a result, the adapter no longer fits the list it feeds or the views it creates. The list should hold the same card items the rest of the front door uses. Each card's view should be chosen from that item's card type, and closing a card should still remove it from the list.

Today the adapter holds a MutableList of Promotion. getItemViewType returns `type.ordinal` for the item, and the view holder casts itemView to `BasePromotionCardView<Promotion>` with an unchecked cast before calling setPromotion. The close listener implements `BasePromotionCardView.Listener`, looks up `card.getPromotion()` with indexOf and removes that entry. The factory now builds PromotionCardView subclasses keyed on CardType ordinals. PromotionCardView's getPromotion returns the new card item interface, and the booking and update views bind that interface too. So the adapter's element type, view type and listener all point at types the cards no longer use.

I retype the list to the card item interface and take the view type from `getType().ordinal`. The interface also has typeOrdinal(), but the factory matches on `CardType.X.ordinal`. Deriving the view type from the enum the same way keeps the two sides consistent, whereas typeOrdinal()'s relation to the enum is only probably the same. The view holder and listener take PromotionCardView directly. Since that class is not generic, the cast no longer involves a type argument. Listener.onClosed is becoming non-null, so the override takes a non-null PromotionCardView. getPromotion is still nullable, so a card with no promotion, or one that has already been removed, finds no index and leaves the list alone. indexOf matches by equals, so among equal items the first is removed.

The manager's promotions list has to become an observable list of the same interface so it can feed this adapter. Its other references need to follow the moved packages. A test should check three things. The view type for each item should equal its CardType ordinal, and the factory should build the matching card class. Binding should hand the item to the card. Closing a card should remove the first equal item, and closing a card whose promotion is absent should change nothing.